The roadmap screen's list setup is hard to read because its names don't match what they hold. The drag-and-drop manager is called `animator`, the swipe manager `dragManager`, and the touch-guard manager `swipeManager`. The two shadow drawables are called dividers even though one is the dragging-item shadow and the other is a per-item shadow. Anyone changing drag or swipe behaviour here could easily configure the wrong object. The setup should read truthfully, with every name matching its role, while the list looks and behaves exactly as it does now.

The fragment builds three helpers for the RecyclerView. The field `swipeManager` holds a `RecyclerViewTouchActionGuardManager`, which is set to intercept vertical scrolling while animations run and is enabled. The field `animator` holds the `RecyclerViewDragDropManager`, which gets the `material_shadow_z3` drawable as its dragging-item shadow. The field `dragManager` holds the `RecyclerViewSwipeManager`. The adapter is wrapped by the drag-drop manager first and then by the swipe manager. The three are attached in the order guard, swipe, drag-drop. The code works, but every name points at the wrong class, and the existing comment repeats the wrong names ("animator first, then dragManager"). The locals `longDivider` and `shortDivider` are no better: they hold `material_shadow_z3` and `material_shadow_z1`. The first is the dragging shadow. The second feeds an `ItemShadowDecorator` that is added only below Lollipop. Neither is the list divider, which is the separate `list_divider_h` drawable.

The fix is a pure rename: `dragDropManager`, `swipeManager` and `touchActionGuardManager` for the fields, and `draggingShadow` and `itemShadow` for the drawables. I'll name them after their types rather than their effects, because the type names are what the library and its samples use, and a reader can then check each call against the type at a glance. I'm not going to restructure the setup, for example by extracting helper methods. The point is to make the present sequence legible without changing it.

The main risk is changing behaviour by accident, since the name `swipeManager` moves from one object to another. Two orderings must stay exactly as they are. The first is the wrapping order: the drag-drop manager wraps the raw `RoadmapAdapter`, and the swipe manager wraps that result. The second is the attach order: touch-guard, then swipe, then drag-drop. The library probably expects this particular order. After the rename, the attach calls read `touchActionGuardManager`, `swipeManager`, `dragDropManager`, which are the same objects in the same sequence as before. The `adapter` field must also keep pointing at the unwrapped `RoadmapAdapter`, so that notify calls still reach it.

Beyond these names, the comment about the wrapped chain needs its identifiers updated so it doesn't go stale. I also need to look for other places in the fragment that use these fields, such as release or teardown code that isn't part of this setup method. Any such place must be renamed consistently and must not pick up the old meaning of `swipeManager`. Because the fields are private, nothing outside this class should be affected, but the compiler will confirm that.

A test should pin down that nothing observable changes. Drag-to-reorder should still show the z3 shadow while dragging. Swipe should still work on the items. Vertical scrolling should still be blocked while an item animation runs. On pre-Lollipop devices, the extra item-shadow decoration should still appear next to the divider decoration. If a check of the wiring is practical, it should assert that the RecyclerView's adapter is the swipe-wrapped, drag-drop-wrapped chain and that the fragment's `adapter` is still the plain `RoadmapAdapter`.